On the discern screen, tapping the palm photo slot, the face-scan button and the commit button has no effect. The three click handlers need to respond to the views the user actually taps, so the palm image can be added, face scanning starts, and the form can be submitted.

The handlers in DiscernActivity are bound with @OnClick to R.id.view_palm, R.id.face_scan and R.id.clickCommit. The tappable views on this screen are probably iv_pic1, iv_discern_face and dis_commit, and the old ids likely no longer match them, so the taps never reach onclick, onclickScanFace or clickCommit. The baby detail screen had the same kind of fault, where the dial handler now sits on btn_phone and not on btn_left. I want to fix the bindings only. The handler bodies already do the right work: the palm tap returns early when palmPath is set, the face tap asks the presenter to check camera permission, and commit checks face, then palm present, then palm uploaded, then sex. None of that logic needs to change.

I still need to check the layout so each new id points to the intended view. I also need to confirm whether the old ids are still used anywhere, since an @OnClick binding to a missing view can fail at bind time. A test should tap each of the three views and assert its handler runs. It should also confirm that tapping the palm slot does nothing once palmPath is set.